LinkTemplate no longer compiles: the replacement-map conversion and the template delete both hit type errors. We need the file building again, with conversion results kept as lists of NameValuePair and a template's id reset to -1 only when its database row is actually deleted.

Two places in LinkTemplate disagree with the types they use. In the map conversion loop, the result of NameValuePair.fromMaps(replacementList) is assigned to a variable declared as ArrayList<NameValuePair>. The declared return type of fromMaps is probably a broader list type, so the assignment is rejected. In the delete path, the result of executeUpdate is used directly as an if condition. It most likely returns an affected-row count rather than a Boolean.

For the conversion I'll cast to ArrayList<NameValuePair>. That keeps the declared type that result[key] expects and avoids an extra copy. Copying into a new ArrayList would be the defensive option. The cast only holds if fromMaps really builds an ArrayList, and I still need to check that, because anything else would throw at runtime. For the delete, I'll test the count with > 0. That matches the existing comment: templateId becomes -1 only on success, and a delete that matches zero rows leaves the id unchanged.

Tests should check three things. Deleting a stored template resets its id to -1. Deleting one with no row keeps its id. Converting replacement maps yields NameValuePair lists under the same keys.